The call screens react to the wrong moments of a call. The previews reach the listeners as soon as a session is attached, so the waiting page, which closes on onPreviewReady, goes away before the peer has even entered the room. A second scene that joins a call already running gets no previews at all. Several events also send a notice other than the one the screens handle for that case: the no-answer and billing-wait timeouts, the call-cancel event, and the mic, mute and hands-free toggles. Each event should produce the notice its screen expects.

Right now, when a new session is attached, the controller sets state 21 and then, before returning true, dispatches onPreviewReady with the myPreview and sessionPreview fields, plus ReconnectNotice for a caller or ClearNotice otherwise. When the other user enters (EVENT_USER_ENTER), it sets state 5 or 24 and dispatches DisconnectNotice. The early-return path, used when targetList already holds something and the new directJoin is just added, returns currentSession != null and tells the new listener nothing.

The waiting page's accept path states that it stays until onPreviewReady closes it. If previews go out at attach, the waiting page disappears while we are still waiting for the peer. The fix is to move the preview dispatch to EVENT_USER_ENTER, where both sides are actually in the room, and to drop the attach-time preview and reconnect/clear notices. In EVENT_USER_ENTER this replaces DisconnectNotice. In the early-return path, a scene joining a running call needs the same previews the first scene got, so when currentSession is non-null I dispatch onPreviewReady there too and return true. When it is null I return false without dispatching, as before. I read the views through getLocalPreview() and getRemotePreview() rather than the fields, and capture them in finals before building the lambda.

The other notices have to match what the listeners act on. I'm relying on the listener side here and still need to confirm each mapping against it. The -21 timeout, which fires while still in state 2 or 3, sends DisconnectNotice followed by a CallStartCallback instead of FinishNotice, then ends the call as now. The -25 billing-wait timeout sends FinishNotice instead of NetworkErrorNotice. The call-cancel event, in both its branches, sends DismissNotice instead of ResetNotice. Because CallStartCallback now goes out on the -21 timeout, the one sent when state 41 is set and billing starts is dropped, so the callback isn't delivered twice. For the toggles, enableMic and setMuted stop dispatching, and setHandsFree dispatches SetPausedNotice(z). The mapping between these methods and the engine calls they make (setVideoMuted, setSpeakerOn, setAudioMuted) has unclear naming. I'm not changing the engine calls, only which method notifies the UI.

Some edge cases. The early return can run while the session is still waiting for the peer. In that case getRemotePreview() may not yet show anything useful, and the new scene would get previews before the user-enter event. I should check what the getters return in that state, because this could close a waiting page early in the same way. The dispatch goes to every listener, so the first scene gets onPreviewReady a second time. Its handler should be idempotent, and showVideoChatUI is probably fine to re-run, but that needs a look. The -21 path only dispatches while in state 2 or 3, so a late timer after the call connects stays silent.

Other pieces move with this. Presenters that attach listeners need a way to detach. VideoChatPresenter gets a destroy that clears the view and removes its listener, so repeated previews don't reach dead views. The waiting page gets an accept that relies on onPreviewReady to close it, which only works once previews are tied to the peer entering.

A test should pin down the following. Attaching a new session dispatches no onPreviewReady and no ReconnectNotice or ClearNotice. EVENT_USER_ENTER dispatches onPreviewReady with the current local and remote previews. A second join with a live session returns true and dispatches previews, and with no session returns false and dispatches nothing. The -21 timeout in state 2 or 3 dispatches DisconnectNotice then CallStartCallback before ending. The -25 timeout dispatches FinishNotice, and cancel dispatches DismissNotice. Entering state 41 no longer sends CallStartCallback. setHandsFree(z) dispatches SetPausedNotice(z), while enableMic and setMuted dispatch nothing.